Several customer look-ups that the delivery notes and wash invoice lines rely on give wrong answers. Some read their arguments in a different order from the one the managers and invoice lines pass them in. The fixed rent quantity comes from the wrong place. Free-of-charge lines come back without the frequency of their distribution point line. Delivery notes and invoices therefore pick the wrong business units, activities, quantities and distribution points. I want each look-up to answer the question its callers actually ask, and I want regression tests in the customer master data suite that lock this in.

Reading the delegates in PDCustomerActivities, the parameter lists do not match their callers. getAllActiveActivitiesPerCustomer is declared as (weighingcatId, customerId), but its caller passes the customer and a language. The customer id is therefore bound as a weighing category filter and the language as the customer. getInternalBUForWeighingCategory takes (customerId, weighingCategoryId, plcId), yet callers pass the processing business unit, the customer and the category. getProcessBUForProduct matches its second argument against PRODUCTLISTPERCUSTOMER_ID, but callers hand it a product id. So each of these returns -1 or an unrelated row, depending on which ids happen to collide.

My fix is to rename and reorder the parameters to match what callers send, not to rewrite every call site. The calls come from managers and invoice lines in several places. Those call sites agree with each other, and only the delegates are out of step, so correcting the delegates is the smaller and more consistent change. For the process business unit, a product can be covered either by a row for the product itself or by a row for its product group's activity. I bind the product twice and keep "? <= 0" so that a non-positive product still means any row. For the internal business unit, the processing business unit becomes an optional filter using the same "<= 0" convention. The active activities drop the weighing category condition entirely, and the language is accepted but not used for filtering.

Two more delegates return the wrong data rather than misreading their arguments. getFixedRentQuantity in PDProductListPerCustomer returns the product line's minimum quantity. For BM6 it should sum FIXEDRENTQUANTITY over that line's standard delivery lines active at the date, with zero when there are none. getSDLinesWithFreeOfCharge and its per-period sibling return lines whose customer and distribution point product lines are not loaded, so getFreeQtyFrequencyFromCustomerActivities on the distribution point line cannot be read. I load both product lists on the returned lines instead of widening the SQL. That keeps the existing lines() query shape.

Other look-ups probably need the same scrutiny. These include the minimum cut-off date for a packing note, the distribution point selections with -1 as "all", the department update with delivery days, and the web user–customer link where CustomerMgr passes the customer id first. I need to check each against its callers and fix whatever disagrees. The CopyProductListPerCustomer create mode also touches activities, and its test expects a customer that already has another activity to get the group's activity added.

For edge cases, I need to cover a product matched only through its group's activity, an explicit processing business unit that differs from the stored one, and an inactive distribution point that must not appear. The -1 wildcards must return every active point. Swapped web user arguments must give null rather than a wrong match. For the cut-off date, only the packing note's own product lines count, so an older activity on another product line must not win.

The tests in CustomerMasterDataTest should seed rows with distinct ids so that a swapped argument cannot accidentally hit. They should then assert concrete values. The cut-off date should be the later of two dates, because only its product line is on the note. The frequency should be 10 and the fixed rent 3. The internal business unit should come back for the category, and the internal and invoice business units for the group-activity product. The inactive point should be excluded. Department 961 should have four delivery day rows after updateDepartments, and the reversed web user call should give null.